The app still calls its backend endpoints with plain http addresses, including the Alipay and bank-card binding requests on the bind screen. Every backend request should go over https instead, so that account and card details are never sent in cleartext.

In the bind screen, the Alipay branch runs only when isZfb() passes and the card branch only when YLBindActivity.isCard accepts the name and number. Each then hands goBind a literal http address with the account or bank details as post parameters. The same hard-coded http scheme appears in the OkHttpUtils calls across many other screens: login, withdrawal, closing payment or bank bindings, address updates, and the shop and rebate queries. The fix is to switch the scheme to https in every one of them, keeping the hosts, paths and parameters as they are.

A shared base-URL constant would be tidier, but the hosts differ from call to call. For now I'd rather not restructure every request, so I'll edit each literal in place. I still need to sweep the rest of the project for any remaining http endpoints. I also need to confirm that each host serves https with a valid certificate. A check should confirm that the bind requests and the others leave with the https scheme and still succeed.